The Retrofit client setup calls methods with unclear one-letter names (a, b, c) on the OkHttp client builder, the Gson builder and the request builder. These do not match the published library APIs, so the class does not build against the real OkHttp and Gson libraries. The intent is also hard to review. It should use the libraries' own methods with the same intent: the header interceptor, 120-second read and write timeouts, lenient JSON parsing, and the content-type, authorization and client-version headers on each request.

Right now the client builder calls a with the header interceptor and b and c with 120 seconds each. The Gson builder calls a bare b before create, and the interceptor calls a on the request builder for each header. None of these names exist on OkHttpClient.Builder, GsonBuilder or Request.Builder. From the arguments and the surrounding comments, the intent seems clear: addInterceptor, then readTimeout and writeTimeout, then setLenient on Gson. I'll map each call to the method whose argument shape and intent fit, and leave the rest of the flow alone. That covers the double build call, the selectedToggle branch that clears the flag before sending, and the method(original.method(), original.body()) passthrough.

The only real choice is for the request headers. Request.Builder offers both header, which replaces any existing value, and addHeader, which appends. I'm using header. Content-Type, Authorization and X-MyDoc-ClientVersion should each appear once. If the caller already set Content-Type, appending would send two values, and the comments say only these headers should differ from the caller's request. For the timeouts, b and c could in principle be connect, read or write. I'm reading them as read and write, and leaving connectTimeout at the library default. The Gson call takes no argument, and the comment-free setup suggests setLenient. Other call sites that use the same one-letter names probably need the same treatment, and I need to check them.

A test should build a request through the interceptor and check a few things. Content-Type should appear exactly once. In the normal branch, Authorization should carry the current token from TokenProvider. The client-version header should be present. The toggle branch should run once and then fall back to the else branch. It is also worth asserting that the client's read and write timeouts are 120 seconds.